Composable wrapper lambdas compute the changed-flags for their recompose call through a project-local BitMixer.mixBits helper. They should use Compose runtime's own flag-update routine, so the flags match what the runtime expects and the project stops relying on a duplicate helper.

ScreenContentComposable2.invoke casts the first argument to Composer and unboxes the Integer without using it. It then passes BitMixer.mixBits(this.flags | 1) as the last argument to ScreenContentRenderer.render. The comment explains that bit 0 is forced on before mixing, so 6 becomes 7 and 7 stays 7. The problem is that the flag transformation lives in our own BitMixer. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for the same job, so the local copy can drift from the runtime's encoding. I am switching the call site and importing RecomposeScopeImplKt rather than editing BitMixer, so the runtime stays the single source of truth.

The same substitution is needed in every wrapper that calls mixBits. That includes the call sites with constant arguments like 1, 7 and 49. The `| 1` stays in place. Once all callers are moved, BitMixer probably needs a check to see whether anything still uses it. A test should confirm that render receives updateChangedFlags(flags | 1) for flags values such as 6 and 7.